The dashboard statistics screen can crash when the user leaves it while its panel fade animation is still running. The callback that runs when the animation ends touches a view binding that is already gone. Leaving the screen mid-animation should just end quietly, without a crash.

In DashboardStatitiche the empty-state panel fades in or out over 300 ms. The withEndAction callbacks then show or hide localProgressView through binding!!. An animation's end action is posted and outlives the fragment's view. If the view is destroyed before the fade ends (the user backs out, or navigation pops the dashboard), the binding is probably already cleared, and the forced unwrap throws a NullPointerException. The fix is to reach the progress view through safe calls, so a late callback does nothing once the binding is null. I could cancel the animators in onDestroyView instead, but that touches lifecycle code for two callbacks. A safe call is enough, because nothing needs to happen on a view that no longer exists.

The start action also uses binding!!. It runs right away, while the view still exists, so I leave it as it is. The visibility change in the fade-out end action belongs to the animated view itself, which is fine. A test should start the fade, destroy the fragment's view before 300 ms pass, advance the looper, and assert that there is no crash.